The color box view crashes with a division error when it has no colors, because the box width divides by the color count. It also ignores top padding when drawing, so content sits against the top edge. The rounded clip that shapes the row of boxes is probably sized only when the view resizes, so changing the colors without a resize can leave stale corners. An empty list should draw nothing, and padding and corners should stay right.

Right now getBoxWidth does an integer division of the content width by colors.size, and its doc comment says there must be at least one color. An empty list therefore throws instead of drawing nothing. I'll return 0f when colors is empty and reword the comment. With a zero width the box loop should have nothing to draw, though I still need to check that nothing else divides by the count. In onDraw the canvas is shifted by paddingLeft but by 0 vertically. getBoxHeight already subtracts paddingTop and paddingBottom, so the boxes are the right height but drawn too high. Translating by paddingTop as well fixes that.

The clip path is built only in onSizeChanged, by its own comment. The right edge of the clip should follow getBoxWidth() * colors.size, which depends on the color count. When colors change without a size change, the clip keeps the old bounds. I could hook rebuilding into the colors setter, but resetting and re-adding the rounded rect in onDraw is simpler and always current. It costs a small per-draw allocation-free reset, so I'll do that and update the onSizeChanged comment. Tests should check that an empty color list draws without throwing, that top padding offsets the boxes, and that the clip tracks a changed color count at a fixed size.